The main news column list misbehaves in several ways. Tapping the pull-to-refresh header row can look up the wrong row, one before the first. The list's cache colour hint is wrong. The column style is read from the column's type, not its style, so style-201 columns are not recognised. Once a load returns no rows, the list stays hidden even after a later load has rows. These should be fixed so the column shows and behaves correctly.

In the item click handler, the row position is checked only against `position <= dataLists.size()`, then `dataLists.get(position - 1)` is read. The header sits at position 0, so a tap there calls get(-1) and probably throws. I'll also require `position >= 1`, so header and footer taps both leave `item` empty and return at the existing `fileId` check. I'll update the comment there to match.

`setCacheColorHint` takes a colour value, but it is being passed `R.color.transparent`, which is a resource ID, so the hint becomes some arbitrary colour. I'll resolve it through `mContext.getResources().getColor`. Next, `columnStyle` is filled from `getColumnType()`, yet the 201 branch right after it is about style. So I'll read `getColumnStyle()` instead. For style 201 the `;`-separated columnValue then supplies thisColumnID, and if parsing throws, the column's own ID stays in place.

The data-binding path hides the list with GONE when there are no rows, but nothing in that method ever makes it visible again. An empty first load therefore hides the column for good. I'll set VISIBLE in the branch that has rows. The sibling current-column fragments have the same cache colour and column style issues and get the same fixes. A test should check that a header tap (position 0) does nothing, that a style-201 column takes its ID from the value, and that an empty load followed by a load with rows leaves the list visible.